In the feature list, a row whose caption, abridge, or creation date is missing sometimes shows the title, summary, or date of a different item. The old text lingers in the reused row. Each row should show only its own data, with missing fields blank.

In onBindViewHolder of FeatureItemAdapter, each text field is set only when Util.isContent accepts the value. When the check fails, list_item_title, list_item_content and list_item_time are left alone. RecyclerView recycles holders, so a view bound earlier to another row keeps that row's text. An item with no FOXCaption therefore shows a stranger's caption. The fix is to add an else branch that sets an empty string, so every bind writes every field.

I could set all three to "" at the top of the method and then fill them in, but that splits one field's logic across two places. The other adapters in this batch are getting the same else-clear, so matching it keeps them consistent. Clearing to "" is better than hiding the view because it keeps the layout steady.

The substring(0,10) on CreateOn still throws for values shorter than ten characters. This change leaves that as it is.

A test should bind a holder with full data and then rebind it with empty fields. All three TextViews should end up blank.